Responses fetched over HTTP from the remote server come back garbled whenever the body contains non-ASCII characters, such as accented names. The request is already posted as UTF-8. The response body of a 200 reply should be decoded as UTF-8 too, so that text survives the round trip intact.

In sendHTTPMessage, the body of a 200 response is read through a DataInputStream using readLine. That method is deprecated and turns each byte into a char on its own, so any multi-byte UTF-8 sequence becomes several wrong characters. Outgoing messages are written as UTF-8 XML, so reading the reply with a different decoding is the bug. I will wrap the input stream in an InputStreamReader with an explicit "UTF-8" charset and a BufferedReader, and keep the same readLine loop into the StringBuffer. I am naming the charset on purpose: the platform default could differ between machines. I will also update the Javadoc to say the body is read as UTF-8.

The readLine loop still drops line terminators, the same as before. Whether the loop adds them back needs checking. A test should post to a stub server that returns a 200 body containing multi-byte UTF-8 characters, and assert that the returned string matches it exactly. It should also confirm that a non-200 response still returns null.